The nested image and cooking types hang off ProductInfo under names that blur together: Image holds a pair of ImageSize values, Images wraps a list of Image, and Microwave holds the chilled and frozen instructions. The gson adapters and their docs use the same confusing names. Every caller that refers to them has to move to ProductLookup, under names that say what each type holds: ImageUrl, ImageSizes, ProductImages and MicrowaveCooking.

Today ImageSourceImpl extends AbstractImageSize and imports ProductInfo.ImageSize. Its nested ImageSourceAdapter is a TypeAdapter<ImageSize>. It writes and reads the value as {"url": ...} through a lazily cached String adapter from gson, and its Javadoc names ImageSize too. The type only carries a url, so ImageUrl is the honest name. "ImageSize" is better kept for the standard/large pair, which becomes ImageSizes. This file only needs its import, its generic parameter, the signatures of write and read, and its Javadoc changed to ImageUrl. The null handling and JSON shape stay as they are.

I am not going to add aliases or keep the old ProductInfo names around as deprecated forwards. A half-renamed API would keep the confusion going. Every reference has to move together. In the code I have so far, those are ImageSizesImpl, whose adapter now asks gson for ImageUrl.class; ImageGalleryImpl, whose list TypeToken becomes List<ImageSizes>; and MicrowavePairImpl. Probably the ProductLookup definitions, the registration of the adapter factory and the tests need the change too, and that still needs a look. AbstractImageSize and the other abstract base class names are left as they are for now. A round-trip test should pin down that ImageUrl still serializes as {"url": ...} and that a JSON null reads back as null.